WbsNodeSerializer declares its local child-serializer arrays with the type u52[]. That no longer matches the element type of WbsNode2.childSerializers, which is now the lazy holder type Lazy2. The serializer has to compile and behave as before when it decodes, encodes and lists the sixteen WbsNode elements.

In WbsNodeSerializer there are three places that copy WbsNode2.childSerializers into a local array called lazyArr. They are the decode method, b() and the encode path. Each one types the local as u52[]. The field is probably now declared as an array of Lazy2, so u52[] no longer matches. Each use calls getValue to pull a serializer for type (slot 1) and children (slot 7). Those calls stay as they are. The bitmask handling and the sixteen-slot layout in b() do not change either.

The fix I want is the smallest one: retype the three locals to Lazy2[]. I don't want casts or a wrapper. Other serializers in the project get the same retyping, though the target type varies from file to file (Lazy2, LazySerializer, Lazy, even u52). So I should check that WbsNode2's field really is Lazy2[] and not guess it from the neighbouring files. A round-trip test should pin down a WbsNode with a type and children, decoded and then re-encoded, to show that slots 1 and 7 still resolve.